The loading screen's ad code refers to the Google Mobile Ads library through short, opaque names such as ads.i, ads.j.a and ads.b_2, with methods called a(), c() and d(). These names are unclear, don't match the library's documented interface, and probably won't resolve when building against the normal SDK. I want the interstitial setup and its callbacks written against the documented API, so the screen builds and can be maintained. Behaviour should stay the same: initialize ads, load an interstitial, show it once it is ready, and open the quote reader when it closes or fails.

Right now LoadActivity's onCreate calls ads.j.a with an anonymous ads.r.c_2 whose single method takes an ads.r.b_2. It then builds an ads.i, passes the ad unit string to a(), and builds an ads.d through ads.d.a_2().a() before loading it with another a(). In setAdCallbacks, an ads.b_2 subclass overrides a(int), d(), a(), c() and e(). Only onAdClicked has a readable name. I can't tell what most of these mean from the names alone, and the overloaded a() makes it easy to confuse the load call with the unit-id call. I'm matching each name by its signature and how it is used.

The mapping follows from context. The two-argument static call with a completion listener is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The object built from the activity is InterstitialAd. The string setter is setAdUnitId. The builder chain is AdRequest.Builder().build(), and the request goes to loadAd. In the listener, the int callback that sets adFailed is onAdFailedToLoad. The one that checks started and the loaded state and then shows the ad is onAdLoaded, which uses isLoaded() and show(). The one that calls openQuoteReader is onAdClosed, and the two empty ones become onAdLeftApplication and onAdOpened. I keep the fully qualified names in place instead of adding imports. That keeps the change small and matches the file's existing style. I'm not touching the logic: the placeholder ad unit id, setVolumeControlStream, detectEuropeanUser, and the else branch of onAdLoaded all stay as they are.

One risk is that @Override quietly helps here. If I pick a wrong name, the compile fails instead of leaving a dead method, so a clean build is meaningful evidence. Outside this file, the build's dependency on the ads library probably needs a look. It has to be a version that still provides InterstitialAd, isLoaded and onAdFailedToLoad(int), because newer releases changed those. Any other classes that use the same short names likely need the same treatment.

A test should pin down the callback behaviour. onAdFailedToLoad only sets adFailed and leaves the poller to act on it. onAdLoaded shows the ad and sets adShowing only when started is true and the ad reports loaded. onAdClosed opens the quote reader. It should also check that the activity initializes the SDK and issues exactly one load in onCreate.